The project has several separate helpers that all turn dp into pixels, found in util, common, display, dimens and app.util. Some call it dpToPx, some dp, some dp2px. Readers cannot tell whether they behave the same, and fixes have to be made in many places. I want one shared dp-to-pixel utility that every view, dialog and activity uses, with rounding that stays the same everywhere.

Right now ArrowHeader imports util.DimenUtils and calls dpToPx in two places. First it shrinks the arrow and progress views to 0 width and height. Then it falls back to 20dp for top or bottom padding when either is 0. Other classes get the same conversion from common.DpUtils, display.DisplayUtil, dimens.DimenUtils or app.util.DisplayUtils. I am creating one final class, app.display.DisplayUtils. It scales by the system display density and rounds by adding 0.5f before the int cast. It also keeps dp and dp2px as plain aliases, so callers that use those names, such as GuideActivity and TransitionActivity, only need a new import and class name. I could have renamed every call site to a single method name, but that would spread the edit much wider than needed.

In ArrowHeader the change is only the import and the class at those four call sites. dpToPx(0) should still be 0. The padding fallback logic stays the same. I still need to compare the old util.DimenUtils against the new rounding to be sure the 20dp padding does not shift by a pixel. Every other file that imports one of the old helpers has to move over as well, and after that the old classes can probably be removed. A test should check that dpToPx(0) is 0, that dp and dp2px return the same value as dpToPx, and that the rounding at a fractional density is correct.